The PTP/IP logging helper is called `Logger2`, and nothing in that name says what it is for or why there is a "2". Readers of the transfer, packet, and camera-component code can't tell from call sites which logger is in use. The helper needs a descriptive name tied to the PTP/IP layer. Every caller should be updated, and logging behaviour should stay exactly the same.

In `HeaderTransfer`, and the same way across the other PTP/IP classes, logging goes through static calls on `Logger2` from the `ptpip.utility` package. The constructor calls `logMethod()`. `onData` logs the code and both lengths with `logValues`, and `onSuccess` logs the code before flipping the buffer. The name is the only problem, since it doesn't say what the helper does. I'm renaming the class to `PtpLogger` in the same package and keeping `logMethod` and `logValues` with their current signatures. That makes every call site a mechanical swap of the class name plus the import.

A deprecated `Logger2` alias that forwards to the new class could sit next to it, but it would keep the unclear name around. Since all callers live in this codebase, a clean rename is simpler. If I keep the signatures, argument order and varargs behaviour don't change, so the log output should match today's.

Besides this file, every importer needs updating. That includes `BatteryMonitor`, `DataTransaction`, `DevicePropWriter`, `FtpJobSender`, `EventPacket`, `ThumbnailTransfer`, and probably others. I still need to search the tree for leftover references, including any tag or string that embeds the old name. A successful build with no references to `Logger2` is the main check, and a quick run over a transfer path should show the same log lines.